In TagItem, adding a child at an index past the end puts it one slot too early instead of just before the trailing icon. Removing a range that reaches the last child can remove the wrong number of views when start is nonzero. The last child must always stay at the end and be kept.

TagItem is a LinearLayout whose last child is meant to stay last. bestIndexToAddChild clamps any index beyond getChildCount() - 1 to getChildCount() - 2. Inserting at childCount - 1 already places the new view right before the last child, so childCount - 2 pushes it one position further left. With three children, index 5 lands at 1 instead of 2. The clamp should be childCount - 1. The -1 case and in-range indexes pass through untouched, as they do now.

bestCountForRemovingChildren has a related problem. When start + count reaches the last child, it returns getChildCount() - 1 no matter what start is. For a nonzero start, the range then runs past the last child or removes the wrong amount. The count should be getChildCount() - 1 - start, so the range stops just before the last child.

Tests should cover adding at an out-of-range index and removing from a nonzero start through the end, and check that the last child survives in place. I also still need to check whether start could ever exceed childCount - 1, because then the count would be negative.